In the RTCC module, changing the month or year register so the current day no longer exists in that month is accepted, e.g. 31 January becomes 31 February. The resulting date is impossible. The change should be refused and the previous month kept, so the generated code stays valid.

In the initial-time calculation, the year branch checks only that YEARH and YEARL are each at most 9. The month branch checks that the combined value is nonzero and at most 12 and that each half is at most 9. Neither asks whether the day already in the DATE entry of dateTimeActualTime fits the new month or year. So MONTHL=2 after a January 31st date writes February with day 31. The fix I plan reuses validDaysNo before the month or year is stored. On failure it sets dayValid to "disabled", sets ifError and breaks out, the same way the other bad inputs are handled, so the cached date is left untouched. The year path needs this check too because of 29 February.

Because an exception from parseInt could leave actualTimeHandelingInProgress stuck at true, I'll move the reset into a finally in handleActualTime. I'll do the same for alarmTimeHandelingInProgress in the alarm handler. The test sets 2024-01-31 and then MONTHL=2, and checks that the generated rtcc.c still has MONTH = 0x1 and DAY = 0x31.